The daily number draw comes back unchanged a week later. Opening the numbers screen on the same weekday as a past draw shows that old set instead of drawing a new one. Each day should get its own fresh set, and old saved draws should simply be ignored.

As I understand it, the stored draw is keyed by a day stamp in the profile prefs (ultimosNumeros plus the slot). That stamp is probably only the weekday name, such as "Lunes". When today's weekday matches, the saved numeros{digits}Random{slot} strings are reused. Any draw from exactly seven days earlier therefore counts as today's. The lucky-numbers screen has the same problem with diaHoy/num keys. The fix is to make the stamp carry the full date. A comparison on the calendar day then rejects every older entry, including stamps already saved in the old weekday-only format. Those old stamps have to be treated as stale and never parsed as dates.

For the test I seed the old format: the stamp is today's weekday, written by a shared helper in Base. I save a sentinel set "5,5,5,5,5,5,5,5,5" under every digit width from 1 to 4, so the stale path is hit whatever width the screen reads. The saved quantity of 3 and the digit count of 2 still apply, so the third number row must stay visible. The test should also check that the sentinel values are not what gets shown.